The path-paint views pick behaviour by comparing the path type against bare integers 0 and 1. Nothing ties those values to freehand and straight-line paths except Japanese comments. I want named type values used consistently so the drawing and building code reads clearly and stays in step.

Right now DrawPathPaintView.drawPathOnCanvas switches on pp.getType() with case 0 and case 1, and both draw pp.getPath() with pp.getPaint(). Any other type is skipped silently. BuildPathPaintView.setType switches on the same literals to build a FreeLinePaint or LinePaint. The meaning of each number lives only in comments, so a typo or a renumbering in one place would not show up in the other. I'm introducing PathTypes with FREELINE and LINE and referring to it from both views. The constants have to be compile-time ints, or they can't be used as case labels.

Behaviour must not change. FREELINE has to stay 0 and LINE has to stay 1. Unknown types still fall through without drawing, and setType still keeps the current paint for them. I'll update the English comments to name the constants. The PathPaint subclasses probably return these same literals from getType(), so they still need a look. A test should confirm the constant values and that both types draw.